The main screen, the sign-up/sign-in screen and the subscription activation check screen all show the toolbar's search and barcode-scan actions, but none of them does anything with those actions. Users should not see controls that have no use on these screens.

MainActivity extends BaseActivity. The toolbar menu holding menu_item_search and menu_item_scan_barcode probably comes from BaseActivity's onCreateOptionsMenu, so every subclass inherits both actions whether it handles them or not. On MainActivity, SignUpSignInActivity and MainSupscriptionCheckActivity they are dead controls. I could change BaseActivity to skip inflating them through some opt-out hook. The narrower fix is to override onCreateOptionsMenu in each of these three screens, call super so the shared menu and any other items still build, and set both items invisible. That leaves every other subclass unchanged.

The override returns true so the menu still shows. findItem assumes the base menu always includes both ids. If the inflated menu changes, the calls would hit a null, so the base menu resource still needs a look. A test should open each of the three screens and assert that both items exist but are not visible, while another BaseActivity screen still shows them.